The live score screens keep reacting to database changes after they should have stopped. On the live score screen, a tab that is not being shown still reacts to changes meant for another tab, and after the screen is closed, clearing the live matches still produces toasts. The tabbed score card stops refreshing after being sent to the background and does not resume when the user returns. Opening a score page for a match with no score yet and refreshing probably crashes. Screens should follow only what is visible, stop when closed, resume on return, and tolerate missing data.

As far as I can tell, livescore attaches a database listener for each tab and keeps all of them attached. It probably never detaches them when another tab is selected or when the activity is destroyed, so a change to "today/next" or "today/live" reaches tabs nobody is looking at, and reaches them even after the screen is gone. That explains the stray toasts. tabbedScoreCard.PlaceholderFragment runs a polling thread, held in the static field t. It appears to end when the activity stops and is never started again on restart. The time_diff methods in ScoreCard and the fragment probably read a score that is still null when nothing has arrived, as with match "m9".

I want to tie each subscription to the lifecycle, not add guards inside the callbacks. Checking isFinishing in every callback would hide the toasts, but the listeners would still leak and keep holding the activity. So the listener should follow the selected tab: attach when a tab is selected, detach when it is unselected, and remove everything on destroy. The score card should start its poll again when the activity comes back and should drop its listener once the activity is destroyed. time_diff should return early when there is no score yet. The home screen, traditional, seems to have the same leak with its live matches listener, so it needs the same cleanup.

The tests should cover the whole sequence. Switch tabs and back, then check that only the visible tab updates and that changing "today/next" shows no toast. Close the screen and check that clearing "today/live" still shows no toast. For the score card, pause and stop it, join the old thread, then restart and check that t is alive again and that a status change shows up on screen. After destroy, a further change must go unnoticed. Calling time_diff on every fragment for a match that has no score must not throw.